The cardholder (authorized user) screens have no end-to-end tests for three actions: requesting a replacement card, discarding an application that was started but not finished, and changing a cardholder's address. Today only simpler actions, such as locking a card, are checked. So a regression in any of these three flows would go unnoticed until a user hit it. Each of them changes real account data. Each test should drive the app as a user would and then confirm that the fake server recorded the result: a reissued card, an expired application, or the new address.

The existing tests in this class open the authorized users screen from home, pick a cardholder, do something, and then poll the fake server for the result. The lock test toggles "Lock physical card" and waits until `user.cardStatus` becomes "INACTIVE". I want three more tests in the same style. Each one checks the server-side state rather than only what the screen shows, because the point is that the request actually lands.

Replacing a card is the trickiest of the three, because the reasons the report screen offers come from remote settings, not from the app. I plan to seed `card_issue_reasons` through `config.RemoteConfig.getInstance().setDefaultsAsync` with a single "Lost" entry. Then the test can tap "Lost", continue, confirm the address on file, and wait until `user.cardUUID` differs from the value it captured at the start. The config has to go back to its old state whatever happens, so I put `reset()` in a finally block, as the settings tests in the other class already do. The report screen probably opens a new activity, so I call `s.follow()` inside the wait for "What happened to their card?". Some of these screens likely make several server calls, so the waits get 30 and 60 second limits.

For the discard test, the fake account needs an unfinished application that the list can show. I build a JSON object with status "INITIALIZED", displayState "NewApplicationWithFullSSN" and the name Lee Park. I store it in `applications`, keyed by its own `authApplicationUUID`. After opening the entry, I use `clickLast("Discard application")`, because the label probably appears twice: once as the action and once as the button that confirms it. The test passes only when the server's applications map is empty. That shows the app asked the server to expire the application, not just hide it on the device.

Changing the address has two steps. First comes the PIN keypad, which reads from the hidden `etkeyboardcatcher` field. I wait for that field to be shown, then append the account's PIN one digit at a time and idle after each digit, so every keystroke is handled as real typing would be. Then I wait for `edStreet1`. The form is normally filled from the place search, and driving that search would depend on an outside places service. Instead I look up the `EnterAddressFragment` by its tag and call the street, city, state and ZIP setters directly, the same way `PlacesHelper.fetchPlaceDetails` passes the parts of a picked place to the form. That keeps the form's own state consistent in a way that typing into the fields might not. Then I click `btnSendAddress` and poll, using `later(20)`, until the user's address contains "77 Harbor Road".

The same PIN-then-form path is also reached from Personal info in account settings. I am adding the matching test there too, with a different address, so both entry points are covered. What each test has to pin down is the server record: a new card UUID, an empty applications map, and the stored address string.